The listener interface in app.model is called SeriesListener, but it has nothing to do with series. ResourceHolder uses it to report changes in the reader's page history to the back/forward controls. The misleading name confuses anyone wiring up or testing page history, so it should be renamed to say what it does.

Today ResourceHolder keeps a list of TimestampedId entries and a current entry. When a new page id is recorded, it calls onReset on the listener held in its third slot. Stepping forward calls onToggled with whether more entries remain ahead. Stepping back calls onEnabledChanged with whether the index is still above zero. BookLoadTask installs a ResourceHolder(5) with such a listener, and ActionCallback's kind 29 listens to the flex reader's page history. So the interface is really a page-history callback, and calling it SeriesListener hides that. The existing javadoc talks about dual panel visibility and enabled state, which adds to the confusion. I am renaming the type to PageHistoryListener rather than adding a new interface alongside it. That avoids two types with the same methods.

The rename only touches names: the method signatures and the null checks on the third slot stay as they are. This helper class implements the interface, so its import and implements clause have to change. So do ActionCallback, ResourceHolder's casts, and MergedReadingHistoryTest's Events class and doc comment. I still need to check the project for any other implementors or casts. The existing history test should keep passing unchanged apart from the type name.